The second converter's left-field watcher in the rate-freeze buy/sell entry screen still uses the old names for the converter view, the edit-text and amount accessors, and the buy/sell mode field. It needs to follow the activity's renamed API so the screen builds and stays consistent.

This watcher runs in onTextChanged. When the left field of secondAmountConverterView has focus, it fills in the right amount. Mode 0 uses reverseConvertAmount with "B" and any other mode uses convertAmount with "S". The activity now exposes sellAmountView instead of secondAmountConverterView, and tabMode instead of buySellType. On the converter view, getLeftEditText and getLeftAmount have become getLeftAmountEditText and getLeftAmountValue. As written, the watcher refers to members the activity no longer has. The sibling watchers for the right field and for the buy converter are being renamed the same way.

I'm keeping the behaviour exactly as it is and changing only the names. The focus guard has to stay, because it stops a programmatic update of the right amount from echoing back into this watcher. The direction mapping for mode 0 versus other modes also has to stay. A test should confirm that typing in the focused left field sets the right amount in both modes, and that nothing happens when the field is not focused.